The abstract base class that the installer media editors share (Unix GUI installer, macOS folder, Windows installer) has names that hide what it is. The class is called a "platform panel base". Its accessors, getMediaContextHelper and getOptionsHelper, actually return the data files screen and the downloadable components screen. Anyone reading a handler's screen list has to open the base class to find out which page is which. The class and its accessors should be named for what they are, and behavior must stay the same.

PlatformPanelBase extends MediaTypeEditor. In initComponents it creates three screens: a GuiInstallerOptionsScreen through the abstract createPlatformHelper, a DataFilesScreen, and an InstallerDownloadableComponentsScreen, which it enables. Its reset() forwards to the downloadable components screen only if that screen is non-null, because reset can run before initComponents. The fields mediaContextHelper and optionsHelper and their getters say nothing about the screens they hold. Each handler's getScreens array reads as a list of "helpers" next to well-named calls like getJreBundleScreen(). Also, the class is the common base for installer media, not for a generic platform panel. ExcludeBeansScreen.isInstallerProject even uses an instanceof check on it to tell installers apart from archives.

I'll rename the class to InstallerMediaTypeEditor and the members to dataFilesScreen and downloadableComponentsScreen, with matching getters. I'll leave the platformHelper field and its accessor alone, since the handlers still call getPlatformHelper() and createPlatformHelper is the subclass hook. It's a pure rename: no change to screen order, to the setEnabled(true) call, or to the null guard in reset(). I'll update every subclass, including UnixGuiInstallerMediaHandler, MacFolderHandler and WindowsInstallerHandler, plus the instanceof check and its Javadoc in ExcludeBeansScreen and the handler class comments. I still need to search for other references, such as reflection or serialized class names. A test should confirm that each handler returns the same screens in the same order, and that isInstallerProject still returns true for installer handlers.